Many screens open the common web view by sending a bus message with the bare number 1 as its id. Nothing says what that number means, and it breaks silently if the id ever changes. These call sites should use the bus's named action id for "go to activity" so the intent is readable and stays consistent.

Right now the online-customer-service click in NewOrderAdapter builds a LeMessage with the literal 1 and a CommonWebViewActivityConfig carrying the title "在线客服" and the URL. It then dispatches that through LeMessageManager and applies the push-in/push-out animation. The same hard-coded 1 shows up in MoreURL, InvoiceActivity, MyMianMiActivity, CreditIntroductionActivity and MyActivity, and probably in other places too. The value is a magic number. It only works because the bus happens to treat 1 as "start an activity".

I'll switch each call site to the named id in LeMessageIds, MSG_ACTION_GO_ACTIVITY, and add the import. I'm not adding a local constant or a helper here, because the bus's own config class is the single place that should own this id. I still need to confirm that MSG_ACTION_GO_ACTIVITY really equals 1, so that behaviour doesn't change. A quick check is that the customer-service link from an order still opens the web view with the right title and URL.